The user service code has names that say something different from what they hold, which makes the role, resource and permission checks hard to follow. A boolean called `accountType` actually means "this is a normal account (type 0)". A helper whose name ends in "TenantId" returns a whole current-tenant record, not an id. A local called `l` holds a count of backend services. Rename these so each name says what it holds or returns, as part of a wider naming cleanup across the user services. Behaviour must stay the same: same checks, same error messages, same results.

In `BaseUserService`, the query path computes `userDTO.getAccountType()==0` into a boolean named `accountType`, with a comment that only restates the expression. It then uses that boolean in three places: building `ecloudInvalidQuery`, and as `!accountType` in the role and resource branches. In those branches, a non-normal account without an `appCode` gets the "must pass app code" error. A normal account with no app code, or with no tenant ID outside login, gets the "must pass tenant ID and app code" error. Reading `!accountType` as "no account type" is easy and wrong, and that is the core problem. I will rename it to `isNormalAccount` and make the comment say that type 0 is a normal account. The conditions and messages stay exactly as they are.

The private helper `getUserCurrentTenantId(Long userId)` selects `user_id, tenant_id` from `user_current_tenant` and returns a `UserCurrentTenant`. Every caller then calls `getTenantId()` on the result or updates it and saves it back. The name suggests it returns a Long. I will rename it to `getUserCurrentTenant`. It is private, so the only call sites are in this class: the tenant fallback in the query path, the tenant listing around `pageQueryByUserId`, and the method that updates the current tenant after the user lookup. Subclasses such as `ResourcesOfUserService` cannot call or override a private method, so nothing outside the class needs updating for it. I will still search the project to confirm no reflective or string-based reference exists.

In `getUserPermissions`, `int l = queryBackendServiceCount(appCode)` decides whether resource codes are returned directly (count equal to 0) or go through the bound-permission lookup. `l` is also easy to misread as `1`. It becomes `backendServiceCount`, and the `== 0` comparison is unchanged.

I am choosing renames rather than restructuring. One alternative is to drop the boolean and inline `getAccountType()==0` at each site. That would repeat the comparison three times and make the error branches longer. Another is to change the helper to return the tenant id directly, but the update path needs the whole record to call `setTenantId` and write it back. So the record-returning helper stays, and only its name changes. No signature, SQL, or control flow changes.

The same cleanup applies in sibling services: the uppercase `TENANT_ID` locals become camel-case, `saverUser` becomes `saveUser`, `findDefaultOrlatelyVersion` becomes `findDefaultOrLatestVersion`, `selectByExampleMy` becomes `selectRolePermissions`, `getResourceTreeDataByAppId` becomes `getResourceTreeDataByAppCode` (it takes an `appCode`), and `resourceDTOlist` becomes `resourceDTOList`. The comments that described the old overload call and the role-list fallback are corrected to match what the code does. These are all private or local names, so their callers move in the same files.

Since behaviour must not change, the tests should pin down existing outcomes rather than anything new. For a non-normal account querying roles or resources without an app code, the app-code error must appear. For a normal account missing the tenant ID outside login, the combined error must appear. During login, a user with tenants should get the stored current tenant. When the backend service count is zero, the plain resource codes are returned. A successful compile plus these cases passing unchanged is enough.